The list screens each hard-code a page size of 15 when they request a page. The company fees list repeats the literal for both refresh and load-more. We want one shared page size used everywhere, so it can be changed in a single place without the screens drifting apart.

In the company fees fragment, the load-more runnable calls getCompanyFeeS(mPageIndex+1, 15, LOAD_MORE) and the refresh runnable calls getCompanyFeeS(mPageIndex+1, 15, REFREASH). The same literal 15 shows up in the notification, coupon, order message and company detail screens. Company detail is the risky one: it also compares the returned size against 15 to decide hasMore. If a single copy of the literal were edited, the request size and that check would disagree. I'm putting the value in a shared constant, Comments2.PAGE_SIZE, in the utils package. I'm not adding a per-fragment field, because that would keep the duplication.

Here I only need to import Comments2 and swap both call sites. The page-index arithmetic stays as it is. Load-more increments mPageIndex and then passes mPageIndex+1, which is odd, but it's outside this refactor. Every other file, including company detail's hasMore comparison, has to use the same constant. A test should check that both the refresh and load-more requests send Comments2.PAGE_SIZE as the page size.